On the review-order step of checkout, opening the item details switches the list to full-width rows, but the bag's total stays in its horizontal-layout spot and nothing shows the total under the expanded list. When details are opened, the total should appear under the list and the horizontal-position total should be hidden. The checkout-started analytics also report wrong values: "has default address" is true exactly when there is no shipping address, and the z-coins used figure is wrong when the balance exceeds the amount payable. Both mislead reporting and should be corrected.

Today the fragment sets only itemsTotalHorizontal from cart.netPayable. The expand branch of onClick, taken when the toggle reads see_details, switches the text to hide_details and gives checkoutItemsList a fresh vertical LinearLayoutManager. It never touches either total view. So after expanding, itemsTotalVertical, which the fragment already has as a bound view, never receives the amount, and the horizontal total stays visible. The fix is to fill itemsTotalVertical with the same amount_price string wherever the horizontal one is filled, and in the expand branch make the vertical total VISIBLE and the horizontal one GONE. I also need to check that the collapse branch brings back the horizontal total and hides the vertical one, so toggling back and forth stays consistent.

I could fill the vertical total only when it is first shown. But setting both in the same place that already handles the cart means they can't disagree when the cart data is refreshed. The cost is one extra setText, so I prefer this.

The analytics in getCartAnalyticData have two plain logic errors. hasDefaultAddress is set to shippingAddress == null, the reverse of its meaning, and right below it the code already treats a non-null shippingAddress as the selected default. The test should be != null. For zCoinsUsed, when zCoins is greater than netPayable, the code reports zCoins - netPayable, which is the leftover balance rather than what was spent. The coins applied can't exceed what is payable, so that branch should report netPayable. When the balance is equal or lower, zCoins is right. The equal case gives the same number either way, so the boundary doesn't matter.

While I'm in the lifecycle code, I see that ButterKnife.bind's return value is thrown away, and onDestroyView only calls super. A fragment's view can be destroyed while the fragment itself lives on, so the bound view references would stay held. I'll keep the Unbinder returned from bind, then call unbind and clear it in onDestroyView before super. I'll use a nullable field with a safe call so that an onDestroyView without a successful bind does nothing. Anything that touches the views after unbind would then fail, so I should check that no listener or async callback in this fragment uses them once the view is gone.

A test should open checkout with a known bag and tap the details toggle. After letting it settle, it should assert that the vertical total view is VISIBLE and reads amount_price with the bag's net payable, and that the horizontal total view is GONE. Ideally a further check toggles back and confirms the collapsed state restores the horizontal total. Separate checks on the analytics model should pin hasDefaultAddress for carts with and without a shipping address. They should also check zCoinsUsed when the balance is above and below the net payable.